Several view classes still import the ui.DensityUtils2 helper for dp-to-pixel conversion, while the rest of the code is expected to use ui.DensityUtils. These callers should move to DensityUtils so that dp conversion goes through one shared helper, with no change to layout sizes.

In PullToUpstairsLayout, showHint opens the header just past the status bar by calling handlePull with the status bar height plus DensityUtils2.dp2px(getContext(), 20f). The same DensityUtils2 dependency appears in other widgets, including ButtonContainerLayout, CustomTabView, VideoAdapter, ParentCenterView, RecommendNewLayout and AvatarPickerView. RecommendNewLayout also calls dpToPx. I am switching the import and every call site to ui.DensityUtils. I am not adding a wrapper or alias, because the goal is a single helper. StatusBarUtils2 is a separate helper and stays as it is in this change.

The rename only works if DensityUtils provides dp2px and dpToPx with the same signatures (Context plus int or float) and the same rounding as DensityUtils2. That still needs a check. If rounding differs, paddings, strokes and the 20dp hint offset would shift by a pixel. A test should confirm that the hint offset and the decoration spacings give the same pixel values as before on a few screen densities. Callers in other files need the same switch.